The player wiring in the download DI code refers to Koin and ExoPlayer types by short, meaningless names such as a0, i_2, b, c and a, along with calls like `i<...>`. It is very hard to read or check which dependency is being resolved. The provider objects should use the real library type and function names throughout, and behave exactly as they do today.

Right now ExoPlayerProvider is a function of (c, a) that returns a0. It resolves a `SimpleExoPlayer.b` from the scope and calls `createExoPlayer` on it, passing an `i_2` track selector and a `b` event listener looked up with `eventLoggerQualifier`. The imports probably map to Koin's Scope and DefinitionParameters, ExoPlayer, SimpleExoPlayer.Builder, TrackSelector and AnalyticsListener. Every other provider in the DI code should switch to the same names at the same time: PlayerBuilderProvider, RenderersFactoryProvider, TrackSelectorAccessor, the module built with `module { single ... }` and `named(...)` qualifiers, and the OkHttp builder definition. Otherwise the Function2 signatures and the `get` lookups will not line up across files.

I am keeping the explicit `get<T>(T::class, null, null)` call form rather than switching to reified shorthand. That keeps the resolved type, qualifier and parameters exactly as they are. The event listener must still be resolved with `eventLoggerQualifier`. That value is now built with `named`, so the strings must match the module's definitions. One odd spot still needs a look: TrackSelectorProvider returns AnalyticsListener from `createTrackSelector()`, which looks questionable. A test should start the Koin module and resolve ExoPlayer, checking that the builder, the track selector and the qualified analytics listener all resolve without errors.